The download dialog has no end-to-end tests, so regressions in what it actually writes go unnoticed. I want tests that drive the real dialog and check its results. A span and its camera ticks should filter the records. Associated audio should follow the ticked cameras, and unassociated audio should add the other channel. Raw mode should write one file per hour. Stopping should finish cleanly with no export prompt. A replay should export straight to AVI without writing the download file. A span without positive dates should only change the status message.

The only download-adjacent check today is the map test at the end of the class. It reads the status text by casting the first component of `observer.dialog.statusBar` to a `JLabel` inline. The new tests need that same read for the download dialog, so I want it as a shared helper. `status(MineRioDialog)` in `User` works for any dialog with a status bar, and the map test can call it too. `User.dialog()` is private, but the stop test must assert that no prompt appears, so it becomes package-visible.

Every test needs the same setup, so I add a `download(host, from, to, file)` helper. Inside one `onEdt` block it connects the viewer to the host, builds and shows a `JDownloadDialog`, and fills in the two time pickers and the file field, then returns the dialog. A `start(dialog, answers...)` helper queues the answers and clicks the `START_DOWNLOAD` button. When answers are given it waits until "Complete" has been shown. Calling it with no answers lets the stop and empty-span tests watch the dialog while it is still running.

The filtering test uses a span of T0+1000 to T0+2999. It asserts every record falls in [T0+1000, T0+3000), which pins the end as the last millisecond included. With camera 1 unticked, it asserts no record has camera 1 or higher and none is audio, and that exactly 4 records come out. The audio test needs the `stand_in` host with times just before now, and it waits for `isAssociatedAudio()` before ticking associated audio. With camera 1 unticked, the audio cameras must be [0, 2, 3]. A second download from `unit` with unassociated audio then adds -1. Both results go into one set, so the final string shows the union.

Raw mode is checked with a span one hour and 999 ms long. The folder must hold exactly two files named by the epoch second of each hour start, with 24 records between them. The stop test waits for the button to read "Stop download" and clicks it. It then waits for the button to return to `START_DOWNLOAD` and the status to read "Download stopped". After a short pause, `dialog()` must be null, meaning no export prompt opened. The empty-span test uses from and to of 0. It expects the status "Download initializing...", the start button unchanged and `pauseViewer` still enabled.

The replay test connects through `handleReplayServerConnection` on port 8081 and ticks `everything.some()` and `unifiedExport.avi`. It expects export.avi in the chooser's current directory and no file at the path in the field. Checking only that export.avi exists would pass on a broken file, so I add `probe(File)` to `User`. It runs ffprobe to count the decoded video frames and report the codec, and I assert "mjpeg,3". This makes the test depend on ffprobe being on the path, which I accept for an end-to-end suite.

`User` also gets an explicit `java.util.List` import. It imports `java.util.*` as a wildcard, probably alongside `java.awt` classes, so `List` needs pinning to resolve cleanly. I still need to check that `ObserverTest` has the imports its new code uses: `List`, `Set`, `TreeSet`, `Date`, `Record` and `ReplayServerParameters`.